The chat template search screen's binding exposes the history list and the search tag label under field names (historyList, searchTag) that no longer match the view IDs the code expects. They should be exposed as contactHistGroup and tvSearchTag. That way the binding lines up with the IDs and with the naming the other listing and search screens are moving to, and callers referencing those names compile and reach the right views.

Right now ActivityChatTemplateSearchBinding declares a RecyclerView field historyList and a TextView field searchTag. The constructor takes matching parameters and assigns them one to one. Generated binding fields follow the view IDs, so these names probably reflect IDs the layout no longer uses. Code that asks for the contact history group or the search tag text view would not find them under the old names. Sibling bindings such as ActivityListingsSearchBinding (listingsHistGroup, tvTag) and the listing detail bindings are getting the same treatment. So the fix is to rename, not to add alias fields. Aliases would leave two names for one view and drift from the IDs.

I rename only the field, constructor parameter and assignment for these two views, and keep their types and their positions in the constructor. The constructor is positional, so order is what decides which view lands in which field. A subclass passing views in the existing order keeps working. The layout XML IDs and every Kotlin or Java caller using historyList or searchTag still need a look and need updating, because the old names stop compiling. A check worth keeping is that the activity's binding exposes contactHistGroup as the history RecyclerView and tvSearchTag as the tag TextView, and that statusBar and contactSearch still resolve as before.